When the office viewer opens a document that first has to be fetched through a link, the fetch result goes nowhere. The viewer sits without loading the file and without reporting a failure. It should load the fetched file when the fetch succeeds. When it fails, it should show the "could not load file" error and close.

`ViewerCallback` is the shared completion listener for `GetLinkFileNOpenTask`. It dispatches on a kind number to the right viewer and casts `target` to that activity. No branch exists for `ViewOfficeActivity`, so a finished fetch for the office viewer is dropped. I am adding a kind 18 branch that mirrors how the other viewers behave. It does nothing if the activity is finishing or destroyed, because the callback can arrive after the user has left. If `isFileDownloaded` is true, it assigns `filePath` and calls `loadFile()`. Otherwise it shows `err_msg_load_file` through `ToastHelper.showError` and calls `finish()`, because there is nothing left to display.

The editor-result branch in this class uses office-viewer members that are being renamed at the same time. `reloadPending` becomes `uriLoadPending`, `reloadUri` becomes `providerUri`, `copyUriAndLoad` becomes `copyUriAndOpen`, and `OfficeTaskRunnable` becomes `OfficeViewerRunnable`. I update those references so the content-URI reload path still compiles and behaves as before. Tests should cover three cases: a successful fetch loads the given path, a failed fetch shows the error and finishes, and a callback arriving on a finishing activity changes nothing.